Three things misbehave in the main screen. The service reminder dialog's two buttons carry each other's labels, so a rider who taps what reads as "dismiss" resets the service counter, and the reverse. While the settings dialog is open, a status message that the dialog itself sends is thrown away, so the dialog cannot reach the main screen. And choosing a different Bluetooth device in settings does not reliably reconnect to it. All three should behave as the rider expects.

In the service reminder dialog, the positive button is labelled with service_dialog_dismiss and the negative with service_dialog_reset. The positive handler sets dialogDone and dismisses the dialog. The rest of both handlers probably means the labels are the wrong way round rather than the actions. I keep the handlers as they are and swap only the two string resources, so each button says what it does. A test should press each button and check whether the service counter was reset.

The UI Handler skips every message while mSupervisor.mIgnoreMessages is true. That flag is set while a settings dialog is open, and the dialog itself posts message 4, so its own message never arrives. I exempt msg.what == 4 in the guard rather than clearing the flag around the send. Clearing it would briefly let worker status messages through. Every other message stays filtered exactly as before.

In the onDismiss listener, currentBTA is compared with mSupervisor.sConfig.mBTAddress using !=, which compares String references. A fresh String holding the same address counts as different, and whether two equal addresses share a reference is not guaranteed either way, so reconnection after a device change is unreliable. Switching to !currentBTA.equals(...) compares the text. I still need to check that currentBTA can never be null there, because equals would then throw. A test should save settings with the same address and confirm that BluetoothPause and BluetoothResume do not run, then save with a new address and confirm that they do.